Two methods on the server API have misleading names. The status-update call is named getOrderInfo, and the order-confirmation call is named getOrderList. Callers such as the status-update and confirm-order tasks read as if they fetch data when they actually change it. The names should say what each call does.

Today UpdateOrderStatusTask passes its four args to api.getOrderInfo(uid, customerId, orderId, op). The interface comment on that method says it is a status update. ConfirmOrderTask passes its params to api.getOrderList(uid, customerId, orderId, confirmAction). There is also a real list call, getOrderListPage, sitting beside it, which makes the naming even more confusing. I want to rename them to updateOrderStatus and confirmOrder rather than add wrapper methods. Wrappers would leave the wrong names in place, and both methods are plain interface members with one implementation in HttpServerApi.

The rename has to land in ServerApi, in HttpServerApi's overrides, and at both call sites together. The comments in the two tasks that name the callee also need updating. The request parameters and the parseResponse handling stay as they are, so behaviour should not change. Any other implementers or mocks of ServerApi still need a look, because they would stop compiling. A test should confirm that each task still sends the same parameters and still maps a non-JSON body to the JSON_ERROR message.